Rendering a text shape writes debug noise to the Android error log on every draw: whether its bounds are null, plus the shape's id and name. The table view does the same. These error-level logs clutter logcat and should go, so real errors stand out.

Right now, TextShapeView's draw path lays out paragraphs when needed. It then emits two Log.e calls before computing x0 from getBounds(). One reports whether the bounds are null. The other casts getShape() to TextShapeModel and prints its id and name. These are leftover debugging. They run on every redraw, log at error level for something that is not an error, and add a cast that is only there for the log. TableShapeView has the same kind of leftovers: it dumps its cell, content, row, span and paragraph trees and the layout box on each draw. I'll strip those in the same pass.

I'd rather delete these outright than downgrade them to Log.d or guard them behind a flag. They only restate state that a debugger shows better. Once they're gone, the android.util.Log import is unused, so it goes too.

Dropping the null-bounds message doesn't change behaviour. The next line still dereferences getBounds(), and the existing comment already states that the bounds must not be null there. A check would confirm that drawing still positions text at the same x0 and y0 and that nothing is logged per draw.